Two Flyway-related actions misbehave. The Flyway snapshot action still shows up on a directory where Flyway migrations live, such as `src/main/resources/db/migration`, where it does not belong. Separately, "Init DDL schema", invoked from the editor of a Flyway SQL migration, should produce the same initial schema that the Liquibase "init changelog" flow produces, in SQL form. It should not run a separate generation path of its own. The action should still be hidden in product editions without the database tools. This keeps the two flows consistent and avoids a confusing menu entry.

The snapshot action's `update` probably does not yet look at whether the selected directory is a Flyway migration location, so it stays enabled and visible there. The fix is to hide it when Flyway is present at the selected directory. I need to check how `FlywayJobs.directoryEvent` builds its event, so that the condition fires for a directory selection. Whatever the snapshot action does in non-Flyway directories should stay as it is.

For "Init DDL schema" I do not want to reimplement schema generation. The Liquibase side already has an action registered as "CreateInitLiquibaseChangeLog", and it reads `CreateChangeLogAction.FILE_TYPE` from the event to decide the output format. So `GenerateInitDdlSchemaAction.actionPerformed` should look up that action through `ActionManager`. It should dispatch a new event at place "JpaPaletteDiffAction", with `LiquibaseFileType.SQL` as the file type. The event must also carry the project and the SQL file from the editor. Writing a second SQL generator would drift from the Liquibase one. Passing the original editor event through untouched would lose the SQL file type, and the place would not match what the Liquibase action expects.

There are edge cases. The init action may not be registered in some setups, so the lookup must tolerate null rather than throw. The action's `update` should stay hidden on a host without the database tools, while `actionPerformed` still works when called directly. The PSI file might not be a migration, which probably needs a guard in `update`.

The test should pin down three things. First, the snapshot action is disabled and invisible for a directory event on the migration folder. Second, on this host `update` hides the init DDL action for an editor event that has `PROJECT`, `PSI_FILE` and `EDITOR` set. Third, `actionPerformed` produces exactly one dispatched event, with place "JpaPaletteDiffAction" and file type `LiquibaseFileType.SQL`. To capture that event, I register a stub `AnAction` under "CreateInitLiquibaseChangeLog" that records what it receives. This needs imports for `ActionManager`, `AnAction`, `CommonDataKeys`, `FileEditorManager`, `OpenFileDescriptor`, `LiquibaseFileType`, `CreateChangeLogAction` and `assertFalse`.